The login response handler in LoginActivity parses the server reply into a JSONObject held in a one-letter variable, `j`, and reads about sixteen fields from it. Nearby screens have similar unclear local names, such as `ssa`, `sb` and the misspelled `stauts`. This makes the response-handling code harder to read and review. The goal is descriptive local names throughout the login parsing, with behaviour left exactly as it is: the same fields read, the same status check, the same event logging.

Right now the login callback builds `JSONObject j` from the response string. It reads `msg` and `status`. When status equals "Y" it logs event "L01" and then pulls `custTransactionId`, `logTransactionId`, `custId`, `idNo`, `email`, the name fields, `tel`, `addr` and a set of flags, all through `j.getString`. Nothing here is broken. The only problem is that a single letter tells a reader nothing once the method gets long, and the later field reads are far from the declaration.

I'm renaming `j` to `json`. It is short, it says what the object is, and it doesn't collide with any of the extracted string locals. A longer name such as `responseJson` would also work, but `json` keeps the many repeated `getString` lines compact. I'm not pulling the field reads into a helper or a data class. That would change structure in a pass that is meant to be purely cosmetic, and it would make the edit harder to check. The strings and keys passed to `getString` stay character-for-character the same, so a missing key still throws the same JSONException into the existing catch.

The same cleanup covers the sibling screens. In PasswordEditActivity, `ssa` and `sb` become `custId` and `idNo`, and they keep their argument order in the task call. In SettingsActivity, `stauts` is corrected to `status`. Every use of the old name in each method has to change together, or the code won't compile. No behaviour test is needed beyond confirming the build passes and that login with a "Y" status still logs "L01" and stores the same values.